The stats comparison fragment no longer builds against the current theme, repository and UI-resource APIs that its siblings already follow. The content lookup's parameter name, the theme-building calls, the competition-and-phase theme lookup, the non-null competition id that identifier listing now expects, and the way the comparison header background is read have all moved on. The injected assisted view-model factories also clash with the view models' visibility. The fragment should compile again and still resolve the same theme and header background for a comparison screen, whether or not the content defines an allowed theme.

Right now the fragment asks rsRepository.getContent2 for content by type and a nullable allowedThemeCompetitionId. If the content carries an allowedTheme, it builds the theme from the identifiers found for it. If not, it calls a free-standing getThemeForCompetitionAndPhase, handing it the theme provider and the competition id. It then works out theme identifiers the same two ways, fetches UI resources for them, casts them to CoreUiResources, reads comparisonHeaderBackground, and returns that with the theme. The code is sound. It has simply fallen behind the APIs it calls.

I am matching each call to its current shape and changing nothing else. The repository argument is now named competitionId. Building a theme from identifiers is now themeProvider.createTheme. The competition-and-phase lookup is a method on themeProvider itself. The header background is read with getComparisonHeaderBackground(). The three assisted factories become internal: the view-model factory types are probably internal, so a public lateinit property that exposes them fails the visibility check. The other injected members stay public. I could instead widen the view models' visibility, but that leaks them out of the module, while narrowing the fields keeps the change local.

The real edge case is the null competition id. Both getThemeForCompetitionAndPhase and listThemeIdentifiers now take a non-null string, so I pass allowedThemeCompetitionId.orEmpty(). A null id therefore becomes an empty string. I believe the provider falls back to a default theme for an unknown id, but I still need to check how it treats "" so the screen does not end up unthemed or throwing. The CoreUiResources cast stays, and it still throws if the provider returns some other type. Other callers are moving to the same APIs in their own files, for example getCompetitionsMap(), typed competition phases and openNotificationSettings. This file only needs its own call sites fixed.

A test should pin down both branches. With an allowedTheme present, the theme comes from createTheme using the found identifiers. Without one, the theme comes from the competition lookup with null phases, and a null competition id should still give a usable theme and header background. It should also check that the returned header background is the one from the resources for the same identifiers.